The five-level bid/ask volumes in the quote view are read through accessors whose names say something else, such as total volume, open interest or an index-record flag. This makes the code misleading and hard to maintain. The accessors should be named after the bid and ask levels they return.

The five-price view builds a ten-element `ammounts` array from the packet. It uses `getTotalVolume`, `getOpenInterest`, `getSellVolume`, `getRawVolume`, `getRawBid1Volume`, `isIndexRecord`, `getAsk1Volume2`, `getBid2Volume2`, `getAsk2Volume2` and `getBid3Volume2`. In `FiveLevelQuote` these return `getBuyVolume1` through `getBuyVolume5` and then `getSellVolume1` through `getSellVolume5` of the underlying detail data. The values and their order are correct; only the names are wrong. A method named `isIndexRecord` that returns a long sell volume is especially likely to mislead someone later.

I'm renaming the accessors in `FiveLevelQuote` so they match the detail fields, buy levels 1–5 and sell levels 1–5, and updating the view to call them in the same order. That keeps the order the loop over 10 entries depends on: buys first, then sells. This is a rename only, so nothing should behave differently. I still need to search for other callers of the old names before removing them. A test should check that every level's value lands in the expected slot.